The Argentine league page lists more team rows than belong in the league table, so the loaded table is wrong. The table should be built from the first twenty rows only and ignore anything after them, so users see the real twenty-team standings.

The Argentine source page has more rows after the twenty clubs of the league. The loader probably either keeps every row or rejects the whole page because the count does not match, the way the Scottish table comes back empty when it gets eleven rows. Either result is wrong for this page. I will make the Argentine builder stop after twenty rows rather than enforce an exact count. This fits a wider move in the parsers: the scorer tests and the result, fixture and standings schedule tests now expect the good rows to be kept next to a bad one, not the whole load to be thrown away.

In the standings test I will feed the page helper twenty-one real club names, including accented ones such as "Lanús" and "Vélez Sársfield", and assert a size of exactly 20. That pins the cut at the first twenty. The existing Scottish assertions stay as they are. I still need to check what the builder does when a page has fewer than twenty rows.